After onStop, the airport list presenter (and the other presenters like it) can never run another search, because its container of subscriptions stays disposed. When the screen stops and then starts again, searches must work and reach the view without building a new presenter.

Right now onStop clears the CompositeDisposable and then disposes it, and onStart does nothing. RxJava disposes anything added to an already disposed CompositeDisposable at once. The field is final, so after the first stop every later search is dropped silently. The comment even records this as the intended behaviour. That breaks the ordinary Android stop/start cycle, where the same presenter instance probably lives on through onStop.

I want to keep the dispose in onStop, so nothing in flight reaches a stopped view. So onStart has to swap in a fresh CompositeDisposable when the current one is disposed. That means the field can no longer be final, and the comment has to say a replacement happens. I check isDisposed so the first onStart keeps the initial instance. The same pattern applies to every presenter that shares this design, including the one that disposes before it clears. A test should pin down both directions. After onStop then onStart, a search reaches the view. After onStop with no onStart, it still does not.